On the Registration screen, the gender switches, date-of-birth picker, country list and terms checkbox all accept input, but none of it is acted on. Male and female can be on together, and the chosen gender is never recorded. The date set in the dialog and the country picked from the list are neither kept nor shown on their controls. The Register button does not respond to the terms checkbox. The form should hold one gender, or an empty value when neither is on. It should keep and show the date and the country. Register should be usable only while the terms are accepted.

Right now the Registration form has empty handlers. male$Changed, female$Changed, dob$AfterDateSet, country$AfterPicking and tandc$Changed each just return Values.empty. The events fire when the user touches the views, but nothing happens as a result. The globals g$gender, g$dob and g$country stay as they were, the date and country controls keep their original text, and submit's enabled state never follows tandc.

The gender handlers are where care is needed. When one switch turns on, it turns the other off with On(false) and writes "Male" or "Female" into the global environment. Turning the other off triggers that switch's own Changed with false. So the off branch must not blindly clear g$gender. It clears it only when the other switch is also off, and the sequence male-on then female-on ends with "Female" and not "" because female$Changed writes "Female" after it has turned male off. I compare with on != Boolean.FALSE rather than casting, so a missing or odd argument doesn't blow up that branch. The existing test that dispatches Changed without an argument still expects the frame to refuse the call, and that stays as it is. For the date, I build day/month/year from dob's Day, Month and Year, store it in g$dob and set it as the control's text. For the country, the selection goes into g$country and onto the control's text. tandc$Changed sets submit.Enabled from tandc.Checked().

The tests should drive the real views, not call the handlers directly, so the wiring gets covered too. For gender, I click male and check the global reads "Male". Then I click female and check that male's CompoundButton is unchecked and the global reads "Female". Then I click female again and expect "". For the date, I click dob and take ShadowDialog.getLatestDialog() as a DatePickerDialog. I call updateDate(2001, 2, 9), press the positive button, idle, and expect "9/3/2001" in both the global and the text. That pins down that the month is shown one-based, which is probably what DatePicker's Month() returns, but I should confirm that. For the country, I click it and use ShadowAlertDialog's clickOnItem(1). I expect "Nepal", assuming the list's second element is Nepal, which I still need to check against how the screen sets up its elements.

For the terms, two clicks on tandc should enable and then disable submit. That assumes submit starts disabled and tandc starts unchecked, so the designer properties need a look. The test file needs a small helper that reads from screen.globalVarEnvironment by Symbol, plus the imports for DatePickerDialog, CompoundButton, ShadowAlertDialog and ShadowDialog.